The application-collector service tests each use their own copies of the generic HTTP call, JSON parsing, reply, canned-answer and polling helpers. These helpers are platform-level, not collector-specific. They should be shared so other services' tests can reuse them. Tests that need the running service should also state that need explicitly.

Right now ConfigResourceTest takes call and json from ApplicationCollectorTestSupport, next to collector-specific helpers like config, rows and sql. Nothing in the test says it needs the service to be up. It probably relies on the service having been started by some earlier touch of the support class. Once the generic call, json, answer, await and Reply helpers move into the shared stubs.PlatformTestSupport, that implicit start is no longer something to count on. So ConfigResourceTest, like some sibling tests that hit the REST API, calls service() first. That makes the test work no matter what order tests run in.

I import call and json statically from stubs.PlatformTestSupport. The collector-specific config, rows, sql and service stay on ApplicationCollectorTestSupport. Sibling tests change the same way. In them, waitFor(condition, seconds) becomes await(seconds, condition), so the argument order flips at every call site. Reply is imported from the stubs class. Whether service() should be idempotent across tests still needs a look. The check that matters is that ConfigResourceTest passes when run alone.